The tablet check in `isTablet` compares the screen size bits against the bare number 4, with a comment explaining that 4 means extra-large. The large case already uses a named constant. The check should read the same way for both sizes so nobody has to trust a magic number.

Right now `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result to a literal 4 for extra-large. It compares to `Configuration.SCREENLAYOUT_SIZE_LARGE` for large, and returns true if either matches. The literal is why the comment is there at all. Once I use `Configuration.SCREENLAYOUT_SIZE_XLARGE`, the comment about 4 has nothing to explain and can go. I'll keep the note about masking, since that still helps the reader.

The constant has the same value, so the method returns the same thing for every configuration. I could also fold the two comparisons into a single masked value, but I'll keep this change narrow. If the project's minimum API level sits below the level where the XLARGE constant exists, it would still compile as an inlined literal. That is probably fine, but the build target is worth a look. A test should check that xlarge, large, normal and small configurations give true, true, false and false.